The static method that several screens expose to rebuild their mini player bar is called stopTask, but it stops nothing. It creates a new MiniPlayerBar and shows the bottom layout when the service has a current song. The misleading name makes refreshAll and every onCreate call site hard to follow, and it makes the comments that refer to it confusing. Give this method a name that says what it does, everywhere it is declared, called or mentioned. In the same pass, clear up a few throwaway names, such as the TabLayout tab and the page-listener parameters, that hide their meaning.

Today HomeActivity, SearchSongsActivity, PlaylistSongsActivity, AlbumDetailActivity and LockScreenActivity each expose a static stopTask. In the classes I'm editing, its body builds a fresh MiniPlayerBar from the static screen sizes, activity and bottom view. The HomeActivity doc comment says the mini player shows only when the service has a current song with a non-zero id. HomeActivity.refreshAll calls each class's version inside its own empty try/catch, and each onCreate calls it after the views are bound. Nothing in these methods stops a task. The name is left over from some other purpose and now misleads anyone reading refreshAll.

I'm renaming it to refreshMiniPlayer, because that says exactly what the method does. I could add a well-named wrapper and keep stopTask as a deprecated alias. But these are static methods, reached only through plain calls inside the project, so there is no outside API to keep intact. A clean rename across all declaring classes is simpler. The key risk is the empty catch blocks in refreshAll. If one class keeps the old name and another code path still calls stopTask, the compiler will catch that. What the compiler won't catch is a comment or doc still saying stopTask. So I'm also updating the comments in SearchSongsActivity and AlbumDetailActivity that explain why fields are static or why onCreate ordering matters. LockScreenActivity needs the same rename, and I still need to grep the rest of the project for any remaining stopTask references.

While I'm here, I'm renaming a few local identifiers that carry no meaning. tb becomes tab in the tab setup. The ViewPager listener parameters arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. In PlaylistSongsActivity, the counter m in the delete loop becomes removedCount, and the comment that walks through the A/B/C example uses the new name too. None of these changes touch logic. The comparisons position == i, position == 2, and removedCount == selectedCount keep the same operands and operators.

Behaviour should be identical, so the useful check is that nothing silently changed. The project must build, and after playing a song, returning to each screen should still show the mini player bar. refreshAll should still refresh every open screen, and deleting selected songs from a playlist should still remove exactly the selected ones and stop early. Selecting tab index 2 should still refresh the playlists fragment.